Our code uses its own no-argument callback interface, ActionSupplier, and its own unit value, UnitValue, instead of the Kotlin standard types. Because of this, these callbacks cannot be passed straight to Kotlin APIs or between the Kotlin and Java code without adapting them. Callback-taking classes and lazy holders should accept the standard Kotlin function type.

SynchronizedLazy implements Lazy and keeps its initializer in a volatile ActionSupplier field. When c is still unset, it reads that field. A null initializer means another thread has already published the value, so it reads c. Otherwise it calls invoke() and publishes the result through valueUpdater. Kotlin code that wants to build this lazy from a lambda or a function reference cannot do so directly, because ActionSupplier is not Function0. The same mismatch appears in every implementing class and every holder: CallbackHolder, WebViewBackCallback, ListeningStatusRecheckTask, SettingsStore.open, and TraversalIterable.

I am retyping the field as Function0 rather than writing adapter wrappers. The invoke() shape is already the same, so the lazy logic and the null-initializer handoff do not change. Every implementer switches together, and places that return UnitValue.INSTANCE switch to Unit.INSTANCE. Any leftover ActionSupplier reference elsewhere still needs a look. A test should check that the initializer runs once under concurrent gets and that later calls return the published value.